The tenant home tests press toolbar actions, such as the switch from map to list and the list's sort options, through the activity's menu shadow. That is not the menu the fragments actually show: each fragment has its own toolbar. So the tests can pass even when the real toolbar lacks the item, has it disabled, or never handles it. The tests should drive these actions through the toolbar the user actually sees, and should fail if the action is missing or not taken.

Right now `showList()` and the two sorting tests call `shadowOf(activity).clickMenuItem(...)`. That dispatches the id through the activity's options menu. The map and list fragments, though, hold their own `mToolbar`, and that toolbar is where the user taps `action_search_criteria_switch` and the sort entries. A click through the activity says little about whether those toolbars hold the items or route them to the fragment. It also leaves unchecked whether the sorting action is enabled when the list is on screen.

I will go through `map.mToolbar.getMenu()` and `list.mToolbar.getMenu()` and call `performIdentifierAction` with flags 0. For the switch to the list I assert that the call returns true, so a missing or unhandled item fails at once rather than later, when the null that `findFragmentByTag` returns gets used. I don't assert on the return for the sort entries. They probably sit inside the `action_sorting` submenu, and the return value there may depend on how the nested item gets dispatched. What matters is the list that follows: the existing waits still compare the rows against `taipeiHouses(order)`. Before each sort, the test asserts that `action_sorting` is present and enabled on the list toolbar, which is the visible gate a user would hit.

Edge cases: `showList()` depends on `map` already being set when it is called, which I should confirm for every caller. The loop goes from order 7 down to 0, so the enabled check runs on every pass, including after a reload. The later price-ascending step uses the list toolbar too, so the map-clearing assertion still follows a real user path. No production code changes.